The common module's tests cover the rider screen and the screens around it, but nothing checks that booking from the seat map books every seat picked. A passenger who picks two seats and names two riders should end up with one order holding two tickets. If that breaks, the seat map quietly sells fewer tickets than were chosen. I want a job test for J-common-23 that drives the seat-map order screen through a real booking and asserts that the ticket count matches the seats picked.

I'll add this next to the existing J-common-23 test for the rider screen, which already checks that riders come back with result code 17. SeatOrderInfoActivity is started with the picked seats under "data", the line under "queryLineListBean", a price under "prise" and type "country". For the line I'll build a QueryLineListBean for tomorrow. Its id is tomorrow's date as digits times ten, lineId 1, from station 1 to station 4. That id format probably matches how the test backend keys its runs, and I should confirm it there.

Two seats go in, 副驾 seat 2 and 后排 seat 3, along with two named riders. I won't click through the rider picker. Instead I'll hand the riders to onActivityResult directly with request 1 and result 17, since the neighbouring test already checks that screen's side. The activity's callback is probably not public, so I'll call it reflectively. For the same reason I'll read the private orderButton field rather than look up a view id. The button stands for the footer as the screen holds it after setup, with the agreement accepted and the phone filled in. I should check that setup really leaves it in that state, or the click could do nothing and the wait would time out.

The booking goes out asynchronously, so I'll wait until server.Orders for the logged-in passenger is non-empty. Then I'll assert that the first order's ticketNumber is 2. One ticket per picked seat is the thing to pin down; the price and rider names matter less here.